The bag file test downloads a slide file and then deletes its local copy, but it never checks that the file actually opened, or that opening it a second time uses the cached copy instead of downloading again. The test should confirm both, so that a regression that re-downloads files or fails to hand them to the reader gets caught.

Right now BagTest taps the download button, waits until the button reads 预览 and the local copy is 2048 bytes long, and then long-presses the file icon on the same operate screen to delete it. Nothing checks that the TBS reader was reached, and nothing checks the reopen path. The class-files and message-attachment tests need the same coverage, so I'm putting two shared static helpers in ClassFilesTest. One asserts that the latest dialog is the SDK's reader list and then dismisses it. The other asserts that a reopened screen shows 预览, taps it, and confirms the button stays visible while the progress bar stays invisible, which means no new download starts. BagTest imports both helpers the same way it already imports menu and startDownloads.

The new flow in BagTest is: after the download, assert the reader list; finish the operate activity; click the j13-slides.ppt row in the folder again; take the next BagFileOperateActivity; assert it reopens without downloading. The delete then runs on this second screen. The existing checks still apply there: the local file is gone, and the toast reads 文件已删除. Because the reader dialog is dismissed each time, the later assertion sees a fresh dialog rather than the earlier one.